The content test covers bulk deletion only through "mark all". It never checks deleting a single ticked row: only that item should go, the others should stay, and editing mode should end. Without that, a regression in single-item delete would go unnoticed.

Today the test taps btn_mark_all, waits for the badge to disappear, and then goes straight to btn_delete_all and confirms in the dialog. That only exercises deleting everything. I want a step in front of it. It finds the row labelled "Runner One is back" by walking up its parents until the parent is the RecyclerView. It ticks that row's btn_multi_select, taps btn_delete_all, and confirms with btn_submit in the latest ShadowDialog. Then it waits until the label is gone and asserts that "New on the blog" and "Crop & drop" are still shown.

Once the single delete has ended editing, the existing delete-all flow needs the mode again. So I tap btn_right_action and wait for layout_multi_action to be shown before the existing delete steps. That wait also checks the mode can re-enter. Whether the screen code already leaves editing after a partial delete still needs a look.